When a FilteredSystemCollection repopulates, it rebuilds its map of nodes and their collected-data reports. Other threads that touch that map can see a partly rebuilt or unsafely published state. The map should be replaced and filled consistently with everything else that uses it.

On each non-empty population, the code assigns a fresh HashMap<SystemNode, Boolean> to the nodes field, dropping reports for the previous nodes. It then creates a SystemMepNode for each MEP, calls addNode, and puts the node in the map with a null value to mark that it has not reported yet. Neither the field assignment nor the puts is guarded. HashMap is not thread-safe. If reports arrive on another thread and update the map, that thread can race with these writes or see a stale reference. I'm inferring that the other accessors synchronize on the collection instance, so I still need to check that they actually lock on this.

I'll wrap the reassignment and each put in synchronized (this) so they share that monitor. I'm choosing short blocks over a ConcurrentHashMap because ConcurrentHashMap rejects the null values the code relies on. The short blocks also keep addNode and UIException handling outside the lock. One edge case remains: a report can land between the reset and a node's put. A test should check that concurrent reporting during population never throws and never loses entries.